The share spool class still calls helpers with unclear one- and two-letter names for zeroing buffers, building small sets and lists, and returning Unit or failure results. It also refers to migration-ledger, handle-store and cancellation members by names that no longer match those classes. The surrounding share code now uses readable standard and Kotlin library calls and the tracker's current member names. This class should do the same, so that it builds against them and can be read and reviewed. Behaviour, checks, error codes and buffer zeroing must stay exactly as they are.

Today the spool writes an encrypted file, zeroes its IV and copy buffer in finally blocks, and then moves the ledger record to "ready" under the tracker's lock. The legacy-migration path inspects the old file, may clean up a recoverable record and inspects it again, and rolls back on failure. The logic is sound, but every helper it leans on has an opaque name: V1.i.d0 for zeroing, V1.i.k0 for turning an array into a set, b1.o_2.s for a one-element list, V1.s_2.e for an empty list, U1.m_2.a and h0_2.h for Unit and a failure result. Worse, it uses MigrationTracker.ledgerLock, readRecord, writeRecord and activeOperations. The tracker now exposes LOCK and ACTIVE_SHARES, so those references no longer line up with it.

The cause is plain drift. The tracker, the ingress activity and the alarm task have moved to Regex, StringsKt, ArraysKt, ResultKt, Unit.INSTANCE and Arrays.fill, and this file has been left behind. I want each opaque call replaced by the standard equivalent that has the same meaning. Arrays.fill(x, (byte) 0) does the zeroing, ArraysKt.toSet builds the state sets, Collections.singletonList and Collections.emptyList give the one-element and empty lists, and kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure build the Result-shaped return of the orphan sweep. The callers already handle a Result.Failure, as the activity does with instanceof, so that shape has to stay exactly the same.

Next come the tracker renames: LOCK, loadResource, persistResource, ResourceRecord.copy, prepareLegacyMigration, persistReleased, cleanupResources and beginHandleCleanup. The record field operationId becomes shareId, MigrationPreparation.size becomes recordedSizeBytes, and CleanupResult.succeeded becomes complete. On the handle store, valid_handle becomes isValidHandle, isRegistered becomes hasHandle, and isOwnedBy becomes isEncryptedShare. I could add compatibility aliases in those classes instead. But that would keep two names for every concept, and the point is to make this file read like its neighbours. I still need to confirm that isEncryptedShare(context, handle, operation_id) keeps the ownership meaning the conflict check relies on. I also need to confirm that persistReleased and beginHandleCleanup do what prepareCleanup and rollback did, and are not just other methods with similar signatures. ShareCancellation's fields also need matching. activeStream becomes closeable and failure replaces closeFailure, and I should check that both are still AtomicReferences.

Some edge cases need care. Collections.singletonList is immutable, so if cleanupResources or persistReleased mutates its argument it will throw where the old helper's list might not have, and I need to check that. The zeroing has to stay inside the finally blocks so the IV and buffer are cleared on every exit. The ordering also stays as it is: ledger checks under the lock, and cleanup run outside it. The error strings (SHARE_RESOURCE_UNKNOWN, SHARE_LEGACY_MIGRATION_RECOVERY_RETRYABLE and the rest) stay exactly as they are, because the activity parses codes out of messages.

The imports change too. The P0.h0_2 import goes and kotlin.collections.ArraysKt comes in, and java.util.Arrays and Collections must be available. Other files in the share package are being moved the same way, so the whole set has to build together.

Tests should pin down the following. A successful write leaves a "ready" record. Each ledger precondition still throws its own code. A recoverable legacy migration with no record counts as successful cleanup and is inspected again. A failed cleanup or rollback still raises the retryable codes, and the rollback one carries the original failure as its cause. The sweep returns Unit on success and a Result.Failure that wraps the thrown exception. A further test could show that the copy buffer and IV are all zeros after use.